The composable lambda classes around the auth page are typed against single-letter aliases such as z2.k_2, y2.e_2, y2.a_2, y2.c_2 and l2.o_2 where the standard Kotlin runtime types are meant: the lambda base class, the function interfaces and Unit. That makes the code hard to read and keeps it from working with Compose and other code that expects the real Kotlin types. AuthPageLambda and its sibling content classes should use the standard Kotlin lambda, function and Unit types throughout, with their rendering behaviour unchanged.

AuthPageLambda is one class that holds several composable bodies, and an index picks which body runs. At the moment it extends z2.k_2 and implements y2.e_2. Its invoke keeps a local unit read from l2.o_2.a. It types the layout node factory taken from s0.i_2.b as s0.n_2 and the setter taken from s0.i_2.f as s0.h_2. Every callback it gets back from the composer's remember slot is cast to y2.a_2 or y2.c_2 before it is handed to calls such as J.h0_2.l, l2_2.b, V0_2.a and H2_2.a. The meaning of these names is unclear from the names themselves. Going by how they are used, they are the lambda base class, a two-argument function, a zero-argument function, a one-argument function and Unit. They get in the way of reading the code, and they tie the class to types that the Compose runtime and the coroutine code do not share.

My plan is to write the Kotlin types out directly. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The node factory is typed as Function0 and the setter as Function2. The remembered callbacks are cast to Function0 for the onClick, onFirstClick and onSecondClick handlers and to Function1 for the onValueChange handlers. unit becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so that these names cannot collide with the many short local names in the file, and because the type now tells the reader what it is. One alternative is to widen these locals to Object. That would compile, but it drops the typing, and the call sites that expect function parameters would then need casts anyway. Another is to change only the class header and leave the locals on the old names, which would leave the file half converted.

The casts are the risky part. Today, if a remembered object does not implement the interface it is cast to, the cast throws ClassCastException at runtime, and switching the type does not make that go away. StateUpdater, StateAction, FieldUpdater and ToggleAction, which are built with indices such as 4, 5, 6, 8, 10, 11, 13, 22 and 24, therefore have to implement Function0 or Function1 themselves. I still need to check those classes. I also need to check that s0.i_2.b and s0.i_2.f are declared with the Function types, and that the parameters of J.h0_2.l, l2_2.b, V0_2.a and H2_2.a accept them. The other content classes are being converted the same way. TaskScreenContent, ScaffoldContent and AccountScreenContent move to Lambda and Function3, and the scope fields of ScaffoldContent and AccountScreenContent become kotlinx.coroutines.CoroutineScope. In TaskScreenContent the super(3) call also has to move to the top of each constructor, so that edit goes along with the type change there.

The Unit swap needs care. invoke returns unit, and code that checks the result for Unit by identity behaves correctly only if this is the same instance, kotlin.Unit.INSTANCE. If l2.o_2.a was a separate object, callers may already be getting an unexpected value, so after this change I will look at how the result is consumed.

Several things stay as they are: the identity check of composer.K() against L.l_2.a as the empty marker, the storing of new remembered objects with f0, the z2.j_2.a comparison against compositeKey, and the throw null branch. The comment saying that only cases 7 and 18 take two numbers still holds. The arity the constructor passes to Lambda should be 2 to match Function2, so I will confirm that while I am in the file.

For testing, the first requirement is that the project compiles against the new types, since that catches any callee or field whose signature was not converted. After that, a composition test should drive several indices, at least one that remembers a Function0 and one that remembers a Function1. It should check that the second composition reuses the same remembered instance, that no ClassCastException is thrown, and that invoke returns kotlin.Unit.INSTANCE.